Several screens import shared utilities under local aliases that differ from file to file. In the home fragment, ClickUtils is imported as ButtonBinder, SpUtils as PrefsStore, StatusBarHelper as TopBarStyler and getStoragePermissions as requiredPermissions. Other screens give the same classes other names again, such as StatusBar, StatusBarUtils and ClickHelper. That makes the code harder to read and to search: a reader has to check the imports to learn what a name means, and grepping for a utility misses the places that use an alias. Every call site should use each utility's real name, and behaviour should not change.

Today the home fragment imports four things under aliases. ClickUtils becomes ButtonBinder, SpUtils becomes PrefsStore, StatusBarHelper becomes TopBarStyler, and the function getStoragePermissions becomes requiredPermissions. The rest of the file uses only those aliases. Examples are ButtonBinder.bind with a ButtonBinder.ClickAction object for each tappable view, PrefsStore.putBoolean for the "isFirst" and "isFirstHome" flags, TopBarStyler.applyTo on ly_top, and requiredPermissions() passed to checkPermission before the photo list opens. The aliases add nothing functional. They rename shared classes, and other screens name the same classes differently: StatusBarUtils and StatusBar for StatusBarHelper, ClickHelper for ClickUtils. DocumentActivity even imports DocumentInfo as QualityApiClient and DocumentEntity as DocumentRepository, names that suggest something those types are probably not.

The fix is to drop the "as" clauses and refer to each symbol by its declared name. I considered the opposite option, picking one alias per utility and using it everywhere. I reject it because it keeps the indirection: every new file would need to know the house alias, and searching for the real class would still fail. Real names match the declarations, so IDE navigation and text search line up.

In this fragment the edit is mechanical. The imports lose their aliases. Every ButtonBinder becomes ClickUtils, covering both the bind calls and the nested ClickAction type in the anonymous objects. PrefsStore.putBoolean becomes SpUtils.putBoolean, TopBarStyler.applyTo becomes StatusBarHelper.applyTo, and requiredPermissions() becomes getStoragePermissions(). Nothing else moves. The 700/701 result check, the isFirst toggling in openContent, the contentType values 2, 5, 8 and 9, and the permission request code 5 all stay exactly as they are.

The edge case I check is name clashes. Once the aliases are gone, an unaliased name could collide with another imported or local symbol. In this file ToastUtils comes from common.web.kit.tools.browser, and none of the newly bare names duplicate it. In DocumentActivity a local `val documents` shadows the field, but no import names clash there either. PhotoEditActivity imports a different ToastUtils from app.util, and that is fine within its own file. I also watch for the nested type references: ClickAction and OnClickCallback have to be qualified through the real class name, or they will not resolve.

The same cleanup applies to the other screens that alias these utilities. That includes PhotoEditActivity, DocumentActivity and PhotoDetailActivity, and probably others, so I still need to search the project for "import app." lines containing " as ". If any alias is left in place, the inconsistency survives. Since Kotlin aliases are compile-time only, dropping them cannot change any runtime behaviour, and the preference keys and status strings, including the odd "delete_iamge" status string in PhotoEditActivity, stay as they are.

No new unit test is really needed for a pure rename. The compiler is the main check, because any missed alias reference fails the build. Beyond that, a smoke check is enough. Each home button should still open its target: the ICP link, feedback, settings, the four scan types, and the storage-permission path to the photo list. After a 700/701 result, "isFirst" should read false, and "isFirstHome" should be true after setupViews.